The lazy parser setup in the StatsMessage classes stores the parser in an untyped local and assigns it to PARSER through a raw MessageParser cast, which produces unchecked warnings and hides type mistakes. The parser should be typed to each message class without changing how parsing behaves.

In case 6, ClientInfo reads PARSER into an Object named fac. If it is null, the code takes the ClientInfo.class lock, reads PARSER again, and if it is still null builds a StatsMessage.DefaultParser from DEFAULT_INSTANCE and stores it through a raw (MessageParser) cast. Because fac is declared as Object, the compiler cannot check that the parser matches the message type, so a mismatch would only show up at runtime. Declaring the local as MessageParser<ClientInfo> lets the diamond infer DefaultParser's type and removes the cast. I am probably relying on PARSER being declared with the matching generic type; I still need to confirm that.

The double-checked locking stays the same: the same null checks, lock and single assignment. Whether PARSER is volatile is outside this change and still needs a look. LogEvent, TimingInfo, LanguageIdentificationOptionsProto and the other message classes share this block and need the same edit. A test should check that the parser returned for case 6 is not null and is the same instance on every call.